Several writer methods in Const202Presenter, and their counterparts in other classes, do not behave as intended. Files they open for writing are never closed, so the text may never reach disk and the handles leak. The birth-year methods format the current year as the week year, which can be off by one around New Year. On Android P and later, the process-name methods fetch the name and then write nothing, unlike older releases. Every method should leave its complete value in its file, use the calendar year, and write the process name on all API levels.

Today every writer method in Const202Presenter follows one shape. It checks that a file exists, opens a FileWriter on it (which truncates it), appends a value joined to a numeric or string suffix, and catches IOException to print it. None of them ever close the writer. FileWriter keeps the encoded text in a buffer until it is flushed or closed, so the file is probably left empty or truncated and the descriptor stays open until garbage collection. The fix that matches this code is a close() right after each append, in every such method: the density, birth-year, process-name and other variants alike.

The birth-year methods writeBirthYear12, 14, 4 and 9 build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the days around New Year it can differ from the calendar year by one, and the computed age shifts with it. Lowercase "yyyy" is the calendar year, which is what the arithmetic against the fixed offsets assumes. The rest of each method stays the same: the parse, the subtraction, the "-01-01" suffix and the appended number.

The process-name methods writeProcessName17, 19 and 3 split on Build.VERSION_CODES.P. Below P they read the name from /proc and write it with a suffix to a pid file. At P and above they call Application.getProcessName() and throw away the result, so nothing is written on most current devices. I will keep the returned name and run the same write the older branch does, with the same file path and suffix for each method ("5403", "6904", "3714"), including the exists() guard and the close. The javadoc on writeProcessName17 says only getProcessName() is called and no file is touched. That will be false, so it goes.

Other classes use try-with-resources for these writers. That closes the writer even when append throws. Here I keep an explicit close() after append so each block keeps its current form and the change stays small. It does mean a failed append skips the close, and a later cleanup could move these blocks to try-with-resources. Some comments in the file also describe the output (for example "-2069-01-014069" and the digits run together after a float). Those still hold, since the values and suffixes are unchanged.

The same three problems occur in sibling classes: Inheritance241ListItems, Interpreter149Item, Recursion70Comp, and probably more files. They get the same treatment, and their comments claiming the API 28+ branch writes no file, or warning about the week year, are removed or updated. I also still need to check whether any caller relied on the P+ branch leaving files untouched. Several methods share pid file names across classes (pid_5403 appears in two places), so they overwrite each other. That was already true before this work.

A test should create each target file, call the method, and assert the exact text in the file afterwards. That proves the close flushed the data. For process names, it should run at an SDK level of P or higher and check that the pid file holds the name plus its suffix. It should also confirm that nothing is created when the file is absent. For the year, new Date() is not injectable, so the most direct check is that the leading number equals the calendar year minus the offset. A dedicated case near New Year would need a clock seam that this code does not have yet.